This change-schedule screen for one-room regular bookings no longer builds. The design-system components, the utility helpers, the dialog helper, the calendar parameter types and the screen's state and view-model fields it relies on have all been renamed or moved. The screen should compile and work against the current APIs. Its behaviour must not change: the date, time and period selection, the section-title help icon, the reason text area, the manager-change options, the not-available and confirm dialogs, and the finish-with-result flow. One visible exception: a non-blank finish message now goes out as a snackbar event instead of a toast.

Right now the screen imports helpers and components from their old locations. Examples are `BottomActionViewLayout` under `app.design.layout`, `SectionTitleSize` under `app.design.section`, `UiHelper` from `app.ui` and a top-level `minuteToDisplayString`. It calls `findActivity(context)`, `getSelectedDateString(it)` and `getSelectedTimeString(it, workTime)` as free functions. It also passes the old parameter names: `value`/`onClick` on `DateSelectionContent`, `iconRes` on the section title, `textFieldState`/`enabled`/`onValueChange` on the text area, and `label`/`onClick` on `ManagerChangeOption`. Those modules have since been reworked, so none of these references resolve.

Most of the fix is rewiring references. Where a type's name changed, I use import aliases: `TitleSize as SectionTitleSize`, `CDSLargeTitleViewState as CDSLargeTitleState`, `ReservationType as CalendarType` and `DialogHelper as UiHelper`. That keeps the composable bodies stable and the change easy to review, instead of renaming every use site. The helpers are now extensions, so the calls become `context.findActivity()`, `it.getSelectedDateString()` and `it.getSelectedTimeString(state.workTime)`. The layout slot `bottom` becomes `bottomAction`, and `CalendarParam.RegularChange` becomes `CalendarParam.ChangeRegularCalendarParam` with the same arguments. The screen state type is now `ChangeOneRoomRegularDateSelectionState`. The view model renamed its fields to match, such as `scheduleManager`, `showEmptyReason` and `showUnSelectedOptionError`, plus the `description` field on `DialogContent`.

A few spots are more than renames. The text area flag is inverted: `enabled = true` becomes `isDisabled = false`. The separate `enabled` argument on `CDSTextArea` goes away, so I have to keep the field editable. `buttonTopLabel` now seems to be an `AnnotatedString`, so the null fallback must be `AnnotatedString("")`. That keeps the documented behaviour: a null label still draws the button with empty text, and the label's presence still picks the container type. The snackbar margin argument is now `bottomMargin`, and I keep the value at 135. The finish path posts `UiEvent.SnackbarEvent` instead of `UiEvent.ShowToast`, so I update the comment to say "message" rather than "toast". The old `app.events.UiEvent` import is gone while `UiEvent` is still used, so I still need to check where it resolves from now.

The dialog result listener currently reads the string literal "ACTION_TYPE" and casts to `NotAvailableChangingDialog.ActionType`. I switch it to the dialog's `ACTION_TYPE` constant and its nested `ChangeAction` type. The constant has to hold the same key the dialog writes, or every result would fall into the `else` branch and be ignored silently. That needs a check on the dialog side. I keep both branches, `getParcelable` with a class on TIRAMISU and the deprecated cast below it, and I keep the mapping the same: CHANGE_DATE sends `ChangeScheduleAction.ClearDateTime`, and CLOSE finishes the activity.

Some things stay as they are. In the finish path, `setResult(Activity.RESULT_OK)` still comes before `finish()`, and each call still resolves the activity on its own. The runnable is still posted with a 100 ms delay. The time-explain, not-available and confirm dialogs are still shown only when the context resolves to a `FragmentActivity`.

Tests should pin down the following. A CHANGE_DATE result clears the date and time, and a CLOSE result finishes the activity. A missing or unknown action does nothing. On finish, the launching screen gets RESULT_OK, a blank message posts only the refresh, and a non-blank one also posts the snackbar event. The reason text area stays editable and calls `onUpdatedReason` when the text changes. Selecting each manager-change option reports the right `ChangeSchedule.Type`.